In the level editor, right-click handling compares the mouse button against the bare number 1. A comment has to explain what that number means. The check should name the right mouse button directly, so the code reads clearly and the comment no longer has to decode it.

Today two touchDown handlers test `button == 1`. The first is on the content group, where a right click appends a new Ball to the current line. The second is on each ball's listener, where returning false for a right click lets the event fall through to the content listener. The comment above the content listener starts by explaining that button 1 is the right mouse button. That line exists only because the literal says nothing by itself. libGDX already defines `Input.Buttons.RIGHT`, which is 1, so using it leaves behaviour unchanged and lets me drop the explanation from the comment.

I'll change both comparisons together so they stay consistent. The ball listener's fall-through depends on matching exactly what the content listener treats as a right click. I need to confirm that `com.badlogic.gdx.Input` is imported in this file. A test should pin down that a right click on empty content still adds one ball to the current line, numbered by its index in that line's list. It should also check that a right click on an existing ball still adds a ball instead of being consumed.